The pedestal renderer still hard-codes the full-bright light value 0xF000F0 in the crown corner vertex helper and the text quad helper. It also passes a bare 1f as the shade for the top edge of crown voxels, while the underside edge uses a named shade. Because of this, lighting and shading for the crown and text cannot be tuned from one place, and it is easy for them to drift away from the rest of the renderer. These spots should use the renderer's shared named values without changing how anything looks today.

In the crown voxel loop, each solid pixel gets an edge wherever it borders a clear pixel or the texture boundary. The edge for `py == 0 || !solid[px][py - 1]` goes through `crownEdge` with a literal `1f` shade. The matching edge for `py == tall - 1 || !solid[px][py + 1]` already passes `SHADE_UNDER`. Separately, `crownCorner` and the four-vertex text quad helper call `setLight(0xF000F0)` directly. These are magic numbers sitting next to code that already uses named constants, so anyone adjusting top shading or emissive light has to find them by hand.

My fix is to point these call sites at the existing `SHADE_TOP` and `FULL_BRIGHT` constants rather than add new ones. Nothing in the change defines them, so they already exist. I will check that `SHADE_TOP` is exactly `1f` and `FULL_BRIGHT` is exactly `0xF000F0`. If either value differs, this stops being a pure cleanup and visibly changes the crown's top faces or the text brightness. I prefer this to pulling the literals into local variables or helper parameters, because the named constants make the top and underside edges read symmetrically. It also keeps a single definition for every place that emits full-bright vertices.

The loop conditions, edge geometry, UVs and colour arguments all stay as they are; only the shade argument and light values become named references. Before finishing, I will search the rest of the file for any remaining `0xF000F0` or bare shade literals so the cleanup is complete. A meaningful test here is a regression check: render a pedestal with a crown and with floating text, and confirm the output matches the current rendering. If there is a way to capture emitted vertices, the check should confirm that the crown's top edges still get shade 1 and every crown and text vertex still gets the full-bright light value.